The color parameters of `FioriDataTableDefaults.colors()` are named after raw theme tokens (`t1`, `t2`, `t2Alt`, `semanticNeutral` and so on), so callers cannot tell which part of the table each one affects. There is also an odd `t2Alt` that defaults to the same color as `t2`. Other Fiori components are moving to parameters named by role, and the data table should match. It should expose `defaultItemColor`, `neutralColor`, `positiveColor`, `criticalColor`, `negativeColor`, `informativeColor`, `headerColor` and `counterColor`. Each should default to the theme color that fits that element, so customizing a table is self-explanatory.

Today `colors()` takes eight parameters named after Horizon tokens. Seven default to the matching token: `t1` to T1, `t2` to T2, and the five semantic ones to SemanticNeutral, Positive, Critical, Negative and Informative. `t2Alt` also defaults to T2, and a comment explains that it only differs when a caller overrides it. The function hands all of these unchanged to `DefaultFioriDataTableColors`. A caller has to guess which token drives item text, headers or counters. The sibling defaults objects, such as the numeric KPI and signature capture ones, are being reworked into role names like `valueColor`, `labelColor` and `trendColorNeutral`. The data table should follow the same convention.

I'll replace the parameter list with role-named slots. `defaultItemColor`, `neutralColor`, `informativeColor` and `headerColor` default to T1. `positiveColor`, `criticalColor` and `negativeColor` keep their semantic tokens, and `counterColor` defaults to T3. This is a deliberate change in defaults, not just a rename. Neutral and informative now render in T1 instead of their semantic tokens, and no slot defaults to T2 any more. I could keep the token names and add aliases, but that keeps the confusing `t2Alt` pair around and does not match the other components. A clean rename is simpler, and I'll use an expression body like the siblings.

This breaks source compatibility for anyone passing `t1 =` or similar by name. `DefaultFioriDataTableColors` and probably the `FioriDataTableColors` interface need matching property names. Every place inside the data table that reads the old properties has to be updated to the new role, and I'll still need to check each read to map it to the right slot. Samples and docs that pass named arguments need the same pass. Tests should pin each default to its theme attribute, especially neutral and informative now being T1 and counter being T3. They should also check that each override reaches exactly its own slot, with no crossed wires between, say, `headerColor` and `counterColor`.